The splash screen misbehaves around its countdown. Tapping skip leaves the countdown running in the background. Destroying the screen still runs the countdown's finish logic, which can start navigation from an activity that is going away and open a second screen. The checks for an empty saved token are also unreliable. The screen should navigate exactly once, whether the user skips, waits, or leaves.

Today the skip handler sets skipCode to 1 and navigates, but it never stops `timer`. The countdown keeps ticking until its finish callback runs. That callback is guarded by skipCode==0, so it probably does nothing after a skip, but the timer is still live work tied to a screen that has moved on. The bigger problem is in onDestroy. It calls timer.cancel() and then timer.onFinish() directly. If the activity is destroyed before the user skips, skipCode is still 0, so the finish logic runs and may call noFistAppStart or fistAppStart2 while the activity is being torn down. I will cancel the timer in the skip path right after setting skipCode. I will also drop the manual onFinish call, so onDestroy only cancels.

Separately, the first-login check in onCreate and the token check in the finish callback compare getToken() to "" with == and !=. That compares references, not contents. I will switch those two checks to "".equals(...) so an empty token is detected by value. A test should confirm three things: destroying the screen before the countdown ends opens nothing, skipping navigates once with no later finish-driven navigation, and a stored empty token sends the user to login.